There is no test showing that a long-running query can be stopped through the JDBC statement. Both setQueryTimeout and Statement.cancel need coverage, checking that each aborts an expensive query rather than letting it run to completion, and that the resulting SQLException carries SQLState HYT00. Without such a test, a regression in either path would go unnoticed.

This test class already has a state(...) helper that runs a call and returns the SQLState of the exception it throws. I plan to reuse it. I need a query that is slow enough to outlast a one-second timeout without depending on any fixture data. A cross join of two SYSTEM_RANGE(1, 100000) sources with a predicate that is never true (a.X + b.X < 0) makes the engine scan about ten billion rows and return a count of zero, which should be more than enough. SYSTEM_RANGE suggests an H2-style backend, but whether that is what the url points to still needs a check.

The test runs on one connection. The first statement sets setQueryTimeout(1) and should fail with HYT00. A second statement checks cancel: a background thread sleeps 300 ms and then calls t.cancel(), and I expect that also to report HYT00. That assumes the driver maps cancellation to the same timeout state instead of, for example, 57014, which I should verify. If the query finishes before the cancel arrives, the test fails, so the query has to stay very heavy. Exceptions in the thread are swallowed so a failure shows up in the assertion, not as a stray stack trace.